On the settings screen, the "My location" and "Live traffic map" rows do nothing when tapped. Their handlers were left switched off until those screens existed. Now that the screens exist, tapping each row should open its screen, just as the Feedback row already opens feedback. Users currently see two dead entries in settings.

In SettingActivity, the settingMyLocation and settingLiveTrafficMap rows have their setOnClick calls commented out, with a note saying to wait for their screens. As a result, a click starts nothing. MyLocationActivity and TrafficActivity are available now, so I'm re-enabling those calls. The listeners follow the existing pattern: classes that take the activity and implement () -> Unit, alongside SettingBackListener and RatingListener. Each listener logs the settings-row click and the page-display event through Analytics, then starts its activity with an explicit Intent. I'm keeping them as listener classes rather than inline lambdas, because every row in this file is built that way and each listener receives the activity.

For the test, I'm widening the existing feedback check in SettingFeedbackRatingTest into a table that pairs each row with its expected screen. The test clicks each row in turn and asserts that nextStartedActivity matches that screen. Since nextStartedActivity is consumed on every read, the assertions stay tied to each click. The test pins down that each row opens its own screen and not a neighbouring one.